The response observers still consume the project's own `app.value.ApiResponse` wrapper, while the GraphQL client emits its own response type. Each observer should accept the client's response directly. This removes a redundant wrapper layer and keeps the observer signatures in step with what the Rx streams deliver.

AutologinUrlObserver is typed as Observer<ApiResponse<GenerateAutologinTokenData>>. Its onNext reads the data and adds an autologin_token query parameter when the token is non-empty. Otherwise it falls back to opening the bare url. The class already imports ApolloNetworkException, so the streams it subscribes to probably come from Apollo. I want the observer to take com.apollographql.apollo.api.Response<GenerateAutologinTokenData> instead of the local wrapper.

The onNext body should stay as it is. This only works if Response offers the same accessors the body relies on, such as data() and presumably hasErrors(), and I still need to check that. The doc comment says data() must be non-null or the `!!` throws, and that condition holds either way. This is a cross-cutting swap. The same import change applies to the other observers: AddCoins, VerifyReceipt, UnlockMission, the profile block, unblock and report observers, RefreshCoins, DeleteVideos and MissionCreated. The places that build and subscribe these observers probably need a look too, so that their stream types line up. A test should feed the observer a Response with a token and one without, and check which url gets opened.